The response-to-state mappers in the subtasks, task detail, country, favorites, history and task-body code implement a mapping interface behind the unclear name c.b.x.e_2. That hides what they are. They should be plain RxJava mapping functions, so readers and tooling recognise them as the functions passed to map.

SubtaskListMapper turns a BaseResponseEntity<List<TaskEntity>> into a SubtaskState through a single apply method, and its shared INSTANCE is what the stream's map step receives. It implements e_2 from c.b.x, and that name says nothing about its role. Its siblings have the same problem, for example SubtaskErrorMapper, TaskDetailMapper and the anonymous map function in TaskBodySaverImpl. They use e_2 exactly where io.reactivex.functions.Function fits. Since the code already imports io.reactivex.Observable, the fix is to implement Function directly rather than rename or alias e_2.

The generic arguments and apply stay as they are. Only the import and the implements clause change, so runtime behaviour should be identical. This only works if e_2's single method matches Function's apply signature, and I still need to check that. Every other use of e_2 has to move over at the same time so nothing references it any more. Some comments mention g_2.a() in places where an empty list is actually used, and I'll correct those. A test should confirm that the SubtaskListMapper INSTANCE still compiles and is accepted by Observable.map, and that its output state is unchanged.